When an action sequence's targets are gathered for a canvas that is a ScreenAction, the extra elements come from the linked container's full element list, not from the screen action's template canvas. Action filtering should instead see the template's site components, gathered the same way as the canvas's own.

Today the candidate target list starts from the canvas's getSiteComponentsDeep(false). When the canvas is a ScreenAction, it then appends getLinkedContainer().getAllElements(false). That second source is a different kind of collection from the first. The list goes to RemoveProjectDependenciesUtils.filterEventActions, so the set of elements it holds decides which event actions survive filtering. For screen actions, the elements that should count are probably the template's site components rather than everything in the linked container.

I'll take the ScreenAction's getTemplate2() and call getSiteComponentsDeep(false) on it. That matches the call already used for the canvas itself, so both halves of allTargets are built in the same way. Whether getTemplate2() can return null for a ScreenAction without a template still needs checking. The deprecation suppression sits only on the allTargets declaration, so it does not cover the getSiteComponentsDeep call inside the if block. A test should set up a ScreenAction whose template holds a target referenced by an action, and check that the action is kept after filtering.